The danmaku background displayer is hard to read and maintain. Its caches are typed with a class called `g_2`, read and written through methods named `f` and `j`. The background image request goes through a call chain like `c_2.D(context).w().a(url).h1(...)`. None of these names say what they do, so nobody can tell what the background loading does or check it against the libraries' documentation.

I want this code, and the code that hands it its caches and load target, to use the standard Android cache and Glide's documented API. Background loading should behave the same as it does now.

Today `DanmakuBackgroundDisplayer` takes two caches from its caller, `bgCache` keyed by resource id and `bgUrlCache` keyed by URL. Both are typed `g_2<K, SoftReference<Drawable>>`. `loadBackground` looks up the URL cache first with `f`. On a miss with a non-empty URL, it starts a request through `c_2.D(context).w().a(danmuBgUrl).h1(...)` with a `NinePatchLoadTarget`. It then falls back to the resource-id cache, and finally to `ContextCompat.getDrawable`, whose result it stores with `j`. Any exception yields null. The logic is sound; only the names are unclear, so this is a rename that must keep behaviour the same.

The mapping follows from how the names are used. `g_2` is built with a capacity of 10 in `GiftDanmakuManager` and used as a key–value store. That makes it `android.util.LruCache`, with `f` as `get` and `j` as `put`. On the Glide side, `NinePatchLoadTarget` consumes a `File`, so `w()` must request the file form (`asFile()`), `a` is `load`, and `h1` is `into`, which leads to `Glide.with(context).asFile().load(danmuBgUrl).into(...)`. I am choosing the framework `LruCache` over the androidx collection one for a simple reason. The same cache objects are created in `GiftDanmakuManager` and passed through this class's constructor into `NinePatchLoadTarget`, so every file has to agree on a single type, and the framework class needs no new dependency.

That means the change cannot stay in this file. `NinePatchLoadTarget` has to extend `CustomTarget<File>`. Its callbacks become `onResourceReady` with a `Transition<in File>?` and `onLoadCleared`, and it writes the decoded nine-patch with `put`. `GiftDanmakuManager` has to declare its three caches as `LruCache` and use `get`/`put` in `loadDrawable`. I also want to rename the other unclear Glide calls in the project, such as those in `GlideEngine`, in the same pass, so no half-translated call sites remain.

I need to check a few edge cases. `LruCache.get` and `put` throw on null keys or values. Here the keys are a non-null `Int` and a non-null `String`, so that cannot happen. The value is always a `SoftReference`, even when `ContextCompat.getDrawable` returns null, so `put` is never handed null. An empty URL is still used as a lookup key before the `isEmpty` check, and that is harmless. Glide usually delivers `onResourceReady` after `into` returns. That means the first draw normally uses the resource fallback and a later draw hits the URL cache, which matches the existing comment. It is worth a look that nothing relied on the callback running synchronously.

A test should pin down the fallback order and the caching:
- With an empty URL, `loadBackground` returns the resource drawable and stores it in the id cache, so a second call returns the same instance.
- Once `NinePatchLoadTarget.onResourceReady` publishes a valid nine-patch, a later call returns the URL-cached drawable.
- A file without a nine-patch chunk leaves both `drawableRef` and the URL cache untouched.